There is no way to choose the colour and transparency of the dock and folder backgrounds. Users want a page where they can pick a colour from preset tiles or a free colour, set the transparency, and watch the dock and a folder preview update while they adjust it. Saving should store the colour and reload the launcher so the change takes effect.

The dock and folder colour page needs a transparency slider that reports each new value back so the two previews can repaint. ActivityResultHandler already exists to hold a target and a selector and route callbacks to it. Today selector 0 is the consent manager, and 1 and 2 with a ConsentCallback target hear the consent update and the end of the consent step. It implements the consent listeners only. So I am making it also implement DarknessChangeListener. Then the slider can be given a handler with selector 20 and the page as target, which fits this existing dispatcher. It avoids a one-off anonymous listener class inside the page.

In onDarknessChanged, selector 20 casts the target to DockFolderColorFragment, writes the hex string into alphaHex and invalidates both dockPreview and folderPreview. ColorPreviewView draws "#" + page.alphaHex + colorHex, so a redraw picks up the new transparency. Any other selector does nothing, so consent handlers that somehow receive this callback are unaffected. The hex is probably two digits, since the page combines "#" + alphaHex + colorHex into a "#AARRGGBB" colour. A test should move the slider and check that alphaHex changes, for example to "CC", and that Save stores "#CCFF3B30" and reloads the launcher.